The GRPO detail screen crashes in two cases. One is when Android recreates the fragment after a configuration change or process death: the fragment comes back without its bill or application reference. The other is when a background task finishes after the user has left the screen. Users lose their place or get a force-close while confirming or loading lines. The fragment should restore its bill and application context on recreation, and it should quietly ignore late task results once it is no longer attached, instead of crashing.

At present newInstance stores the EpbApplication and the HH7_MAS bill only in plain fields, and it gives setArguments an empty Bundle. When the system recreates the fragment, its no-arg constructor runs, so epbApplication and bill stay null. onCreate then restores only the HH7_LINE list from savedInstanceState, and any later use of bill or epbApplication fails. Separately, the AsyncTask onPostExecute handlers and setEnablement call getActivity(), getString and findViewById without checking that the fragment is still attached. A task that finishes after the activity is gone leads to NPEs or IllegalStateExceptions.

My plan is to put the bill into the arguments Bundle as a Serializable, since the arguments survive recreation. That holds only if HH7_MAS really implements Serializable, which I still need to confirm. When savedInstanceState is non-null, I'll read the bill back from getArguments() and get epbApplication from getActivity().getApplication(). I won't serialize the application: it isn't state, and it's always available from the host activity. I'm keeping the fields as they are so the rest of the class stays unchanged. Both onPostExecute handlers will dismiss the progress dialog first and only then return early if getActivity() is null, so no dialog is left dangling. setEnablement will also return early when the fragment is detached.

Tests should cover rotating the screen on this fragment, and "don't keep activities" mode, to confirm the bill and line list survive. They should also cover leaving the screen mid-request and checking that no crash happens and the dialog is dismissed.